The menu builder produces broken JavaScript whenever menu text contains quotes. A menu item description with a double quote ends the generated prompt string too early. A static parameter value with a single quote does the same to its quoted literal. Both break the whole menu script on the client. Separately, when there are no menu bars at all, the step that trims the trailing comma fails on an empty buffer. Descriptions and parameter values containing quotes should render correctly, and an empty menu bar list should not crash generation.

The provider builds a SmartClient menu definition by appending raw strings to a StringBuilder. Hover descriptions go into a double-quoted prompt property. That happens in two places, the menu bar level and the item level, which use different hoverOpacity values. Static parameters go into single-quoted literals, again in two places: the addParamsStr list of key/value pairs and the param_ properties on each item. None of these values is escaped, so any quote of the matching kind inside the value ends the literal early and corrupts everything after it.

The smallest fix that fits the existing concatenation style is to escape the one quote character that delimits each literal. Descriptions escape double quotes and parameters escape single quotes. I use String.valueOf before replaceAll so a null value still renders as "null", as the current concatenation does, rather than throwing. In the replacement string the backslash has to be doubled once for Java and again for the regex replacement syntax, so the literal has four backslashes before the quote. A shared JS-escaping helper would be more thorough, since it would also cover backslashes and newlines. But that is a broader change, and for now I keep it local to these four call sites.

The comma trimming after the menu bar loop calls deleteCharAt(length - 1) unconditionally. If the loop appends nothing, the index is -1 and it throws. I guard it with a length check. Whether anything is appended to menuStr before that loop still needs a look, because if so the buffer is never empty there and the guard only matters in the truly empty case.

Tests should pin down four things. A description containing a double quote should produce a prompt with the escaped quote, at both the bar level and the item level. A static parameter value containing an apostrophe should come out escaped in both addParamsStr and the param_ property. Generating a menu with no bars should not throw.